The MP4 player screen cannot be reached through the app's URL router. Links such as "/mp4/player/{keCourse}/episode/{episodeId}" or "/{keCourse}/video/replay/{episodeId}" should open Mp4Activity with its path variables filled in. It should also win over other routes that overlap these paths.

Mp4Activity already marks its fields with @PathVariable and @RequestParam, so it expects values from the router. But the class carries no route mapping, so the router never sends any URL to it, and those fields are never filled from a link. The fix is to declare the routes on the class with the router's @Route annotation. That keeps the mapping next to the injected fields it feeds, and I use the array form of value so one class serves both the direct player path and the replay path. I am not wiring a manual intent handler.

The replay pattern starts with a variable segment, "/{keCourse}/…". That is broad and could clash with other routes, so I set priority = 1. I need to check how the router compares priorities, and that the placeholder names match the @PathVariable field names exactly. A test should resolve both URL shapes to Mp4Activity with keCourse and episodeId filled in.